In the deposit list, the amount label renders wrongly. Only the trailing "元" should be small (12sp) and the number large (20sp). Instead, the last four characters are shrunk, so part of the number itself shows in the small size. Short amounts such as "50元" make the adapter throw, because that text has fewer than four characters. Separately, an unavailable (disabled) deposit row is faded but still keeps whatever background and check image the row had before. It should always show the unselected look. Both problems affect the main deposit selection screen.

The label comes from `Tools.subZeroAndDot(...)` plus a single "元" character. This happens in both branches: when `preType == 2` the amount is added to `preAmount`, and otherwise it is the plain deposit amount. Both branches then put a 20sp `AbsoluteSizeSpan` on everything up to `length() - 4` and a 12sp span on the rest. The comment above the code says the text must be at least four characters long, which matches the split. But the text has only one unit character, so the four-character split makes no sense for this text. Part of the number gets shrunk. For "50元" the start index is negative and `setSpan` throws. The offset was probably copied from somewhere that used a longer suffix.

The fix is to split at `length() - 1` in both branches, so only the unit is 12sp. I'll also replace the comment, since its "last four characters" description and length warning would now be wrong. Because "元" is always appended, the length is at least 1 and the boundary can never go negative. I considered finding the index of "元" instead. But the suffix is appended right there as a literal, so a fixed offset of one is clear enough. One case still needs a look: if `subZeroAndDot` could ever return an empty string, the 20sp span would have zero length. That probably doesn't happen for real amounts.

In the disabled branch, the row currently only gets `setAlpha(0.5f)` and has `more_type` disabled. This adapter reuses views through a ViewHolder, so a recycled row that showed a selected or enabled background keeps it. I'll set `ry_item`'s background to `item_deposit_unclick` and `click_img`'s background to `new_check` explicitly in that branch. I still need to check that the enabled branch sets its own backgrounds every time. Otherwise the same leak would happen in the other direction. Both drawables need to exist in the resources.

For tests, I'd check the spans on labels like "5元", "50元" and "1234.5元". The number part should be 20sp and only the final character 12sp, and none of them should throw. This should hold with `preType` equal to 2 and with other values. For the disabled state, I'd bind an enabled row, then rebind that same view as disabled. It should come out with alpha 0.5, `more_type` disabled, and the unclick and check drawables.